The login screen routes its results and error logging through opaque helpers, com.microsoft.clarity.vl.a.a() for the scheduler and com.microsoft.clarity.xo.a.f for logging. It is hard to tell which thread results arrive on or where errors are logged. The wanted outcome is that the code plainly delivers results on the Android main thread and logs through the app's standard logger. The same should apply across the other screens that use these helpers.

Right now loadUserState chains viewModel.l() through a map to com.microsoft.clarity.sj.a::g and then onErrorReturn(mapLoginError). It calls observeOn(com.microsoft.clarity.vl.a.a()) and finally startWith the f() loading item, so f() reaches handleLoginState before the request result does. logError hands the throwable and "initBindings" to com.microsoft.clarity.xo.a.f. Neither helper says what it does. The scheduler is probably the main-thread one, since handleLoginState and loadingDialog.dismiss() touch UI, and the logger is probably an error-level log. I'll swap in AndroidSchedulers.mainThread() and Timber.e(throwable, "initBindings"), which say the intent outright and match the library calls elsewhere in the project.

The operator order stays the same. startWith still comes after observeOn, so f() is emitted at subscription ahead of the response, and the existing comment's first sentence stays accurate, though its second still names the a() scheduler. I need the two imports. The same replacement runs through the other activities and fragments that use these helpers, and a comment there that names the vl.a scheduler should now say main thread. A test should check that f() comes before the mapped result and that the result is delivered on the main-thread scheduler, with the error path still going through mapLoginError.